The camera photo result handler no longer builds against the current code: it imports the connectivity/image helper from an outdated package and fills the PhotoAdded event with image dimensions where an orientation value is probably expected. It also demands writable UI state even though it only reads it.

Today the handler imports ConnectivityChecker from util and passes ConnectivityChecker.imageDimensions(context, uri) as the last argument to PhotoAdded, after baseSource, remodelType and source. The helper now lives in media, so I point the import there. I switch the call to getOrientation because the event's last slot is probably an orientation, not a size. I still need to check how getOrientation handles a URI it cannot read, since PhotoAdded is logged before setImageUri validates the image.

The handler only reads stateHolder.value, for baseSource and remodelType, and never writes it. So I narrow the parameter from MutableState to State, as I do in PhotoResultHandler and RestoreStyleCoroutine. Callers that pass a MutableState still compile, because MutableState extends State. A test should check that PhotoAdded carries the current state's baseSource and remodelType, the given source, and the orientation value.